In IntroMainActivity, the ViewPager page-change listener sits in a local variable named `q`, which says nothing about what it holds. It is part of a wider cleanup replacing opaque names and magic values. The name should state its purpose so readers don't have to trace it. Behaviour must stay exactly as it is.

In the intro screen's setup, after setting the IntroPagerAdapter on `vp`, the code builds an anonymous ViewPager.OnPageChangeListener, stores it in a local called `q`, and passes it to `vp.addOnPageChangeListener`. The one-letter name hides what the object is for. Companion cleanup elsewhere is already renaming things like `transitionA`–`transitionD` to `aboutFragment`, `boostFragment`, and so on. I'm renaming the local to `pageChangeListener` to match that pattern.

I could inline the anonymous class straight into `addOnPageChangeListener` and drop the variable. Keeping a named variable is the smaller, more predictable edit, though, and leaves the callback bodies untouched. Because it's a method-local variable, only its declaration and the one registration call need updating, with no effect on other classes or tests. The behaviour doesn't change, so a test has little to pin down beyond the intro screen still building and the listener still being registered.